The block in PredictionsLeaderActivity that fills in the top three leaderboard slots is hard to read. Every access to an entry in `leaders` is wrapped in an explicit `(PredictionLeaderResponse)` cast, often several times on one line. This buries the real logic: load avatar, load badge icon, set name, set points. I'd like these redundant casts gone so the podium code reads cleanly and is easier to review and change. Behavior must stay exactly the same, including the null checks, the image loading, and the "points + space + unit" text. No other files should be affected.

Right now the podium section loops over indices and, for `i == 0`, `1` and `2`, fills a matching set of views. Each slot loads the user's avatar into `getIvWinnerN()` when the user and avatar are non-null. It loads the badge icon into `getIvBN()` when the badge and icon are non-null. It sets the name on `getTvWinnerN()` after an `Intrinsics.checkNotNull`, and writes `getPoints() + " " + this.unit` into `getTvWPointsN()`. Every one of those reads goes through `((PredictionLeaderResponse) this.leaders.get(i))`, so a single condition line can carry the cast twice.

The casts exist because the code was written as if `leaders` were an untyped list. Since I intend `this.leaders.get(i)` to compile without them, `leaders` must be declared with element type `PredictionLeaderResponse` or a subtype. That declaration is not part of this change, so I need to confirm it before relying on it. If `leaders` turns out to be a raw `List`, `ArrayList`, or a list of a supertype, dropping the casts breaks compilation and the field's generic type would have to change too. Once the element type is confirmed, the casts are just redundant noise, and removing them changes no bytecode semantics beyond the checkcast the compiler already inserts for a generic get.

I considered going further: pulling `this.leaders.get(i)` into a local, or collapsing the three near-identical branches into one helper that takes the target views. Either would read better still. But this request is strictly about the redundant casts. Keeping the structure identical keeps the change a pure, mechanical cleanup that is easy to verify by eye. A local variable or helper can come later as a separate step. So I'll only strip the casts and leave every condition, call and ordering as it is, including the repeated `get(i)` calls and the mix of `String` and `CharSequence` for the local `name`.

For edge cases, nothing changes in the null handling. The `getUser() != null` and `getBadge() != null` guards still protect the chained `getAvatar()`, `getName()` and `getIcon()` calls. The points line is still unguarded and reads `getPoints()` directly. Whatever happens today when an entry or `getPoints()` is null still happens, because the cast never added a check. A null element in `leaders` still fails on the first `getUser()` as before. The loop bounds and the surrounding code above `if (i == 0)` stay untouched.

Nothing else needs to change, provided the `leaders` field is already properly typed. The `PredictionLeaderResponse` import may still be used elsewhere in the class, so I'd check that before deciding whether it becomes unused.

For testing, this should be covered by the existing behavior rather than new logic. Still, a UI or Robolectric test would pin it down. It would feed three leaders with known avatars, badges, names and points plus a unit such as "pts". It would then assert that the three name views and the three point views show the expected text, for example "120 pts". A case where one leader has a null user or badge would confirm the guards still skip those loads without crashing. A clean compile is the main check that the element type supports the cast-free access.